Several Robolectric test classes, including UpdateSchedulerTest, ConnectivityMonitorTest, SlideMenuManagerTest and CommonTest, each carry their own copy of the same login steps. Each copy logs in, taps through the AutorizConfirm offer if it appears and then opens home. When the login or offer flow changes, every copy has to be fixed by hand. The tests should share one way to get past the offer, so the flow is kept in one place.

Right now openHome in this test calls TestServer.login with the test phone and password. If the returned intent points at AutorizConfirm, it builds that activity, clicks AutoConfirm_BtnEnter and takes the next started activity from its shadow. It then builds Common from whatever intent comes out. The same lines are repeated almost word for word in ConnectivityMonitorTest, SlideMenuManagerTest and CommonTest, and probably in other tests as well. I'm moving that step into a shared test helper, TestScreens.pastOffer(phone, password), which returns the intent of the screen opened after the offer. The test still decides what to build from it and what to wait for. Keeping the wait conditions in each test matters because they differ: this one expects the balance text "1500,00 руб.", while SlideMenuManagerTest only checks that it ends with " руб.".

With the block gone, the imports of Intent, AutorizConfirm and PrclTransferTerms are unused, and so is the stray blank line, so they go too. Behaviour has to stay the same. That covers both cases, where login goes straight to home and where the offer is shown first, and the helper handles both with the same check on the component's class name. The test should still confirm that home loads: the get_transfers_outgoing request is seen, Last_FavItem1 reads "Мой телефон", and the balance shows.